The createDateTime property in the VehicleClassOptionInfo entity metadata declares its Java-side type as datetime.OffsetDateTime2, an unclear class that probably does not match what OffsetDateTimeConverter produces. It should declare the ThreeTenBP OffsetDateTime type, consistent with the other entity metadata classes, so the declared type matches the real entity field and converter.

Today createDateTimeProperty is built with String.class as the stored type, OffsetDateTimeConverter.class as the converter, and OffsetDateTime2.class as the custom type, imported from datetime. The converter's name suggests its entity-side type is org.threeten.bp.OffsetDateTime. I still need to check the converter's signature and the VehicleClassOptionInfo field to confirm this. If they differ, the declared custom type is wrong, and anything that reads it, such as queries or conversion, could disagree with the actual field. I could keep the odd class and try to bridge it, but that keeps the mismatch. Pointing the import and class literal at org.threeten.bp.OffsetDateTime is the direct fix. Position 0, property id 1, the String store type and the column name all stay the same, so stored data should be unaffected.

The same substitution is needed in the sibling EntityInfo classes. Some of them reference OffsetDateTime2 and others md.j_2. Their comments that mention the old type name should change too. A test should check that createDateTimeProperty reports OffsetDateTime as its custom type and OffsetDateTimeConverter as its converter. It should also round-trip a value through the converter.